The view binding classes under the databinding package point at the wrong helpers. They import ViewBinding from a bare "binding" package and look up child views through ToastUtil. Both should use the standard AndroidX view binding library, so the bindings compile and behave like ordinary generated bindings.

ActivityTemperatureBinding implements a ViewBinding imported from binding.ViewBinding. In bind(), it finds actionBarTemperatureAct and rlvTemperatureAct by calling ToastUtil.findChildViewById from app.media.session. A toast utility is an odd home for view lookup, and the interface does not come from androidx.viewbinding. The lookup contract this code depends on is the one androidx.viewbinding.ViewBindings provides: a generic findChildViewById that returns null when the id is missing, which is what triggers break missingId. So I will switch both imports to androidx.viewbinding and route every lookup through ViewBindings. That way the null checks and the missingId handling stay as they are. Wrapping the AndroidX call inside ToastUtil would only keep the confusion around.

The same mistake appears in ActivityConnectorsBinding, ActivityAuthorBinding, ActivitySpamBinding and ActivityImageAgentBinding. ActivityImageAgentBinding imports viewbinding.ViewBinding instead, so I have to fix every binding class, not only this one. The build probably needs the androidx viewbinding dependency; I still need to check that, and whether anything else relies on ToastUtil.findChildViewById.

A test should inflate the layout and check that both fields are bound. It should also check that a layout missing one of these ids still ends in the missing-id failure.